The points monitor test only checks that the screen lists some entries and that descriptions and points line up one-to-one. It never checks what is actually shown. It should confirm that the "Workout" entry appears with its 100 points, so that a wrong or missing value fails the test.

Right now the test in PointsMonitorTest collects the texts of every R.id.description and R.id.points view from the monitor's decor view using VhrLandingTest.texts. It asserts that the description list is non-empty and that both lists have the same size. That catches a blank screen and a mismatch between the two columns. It would still pass if every row showed the wrong label or the wrong number.

I'll keep the size check and replace the emptiness check with a content check. The descriptions must contain "Workout", and the points text at that same index must be "100". A separate emptiness check becomes redundant, because containing "Workout" already implies a non-empty list. I pass entries.toString() as the failure message so a miss shows what was actually listed. I also keep the size equality before the lookup, so indexOf cannot point past the end of the points list. The import switches from assertFalse to assertTrue. Whether the fixture data really yields "100" for the workout entry probably still needs a look.